On the APY pension info screen, the contribution amount can show a stale value. If the user picks a pension amount and frequency with a matching row, then changes to a combination that has no row, the old amount and id stay. The form can then pass validation and submit the wrong contribution. When nothing matches, the amount should clear and validation should fail with a clear message on the frequency field. Separately, the contribution chart dialog does not size its image reliably when it opens, and it should.

Today setContributionAmount only acts once a frequency is chosen and the pension amount is above zero. It then walks minGauranteedPensionDataList and overwrites contributionAmount and contributionId on each match, so the last match wins. It never resets first. A combination with no match leaves the previous row's amount, id and displayed text in place, and the doc comment even describes that. Validation checks only that a frequency is selected, so it accepts the stale id. My fix is to clear contributionAmount to null, set contributionId to -1 and empty contributionAmtView before the loop. No match then means no data, and "last match wins" still holds. I reset inside the guard and not before it, because the method does nothing until both values are chosen, and I want to keep that. I also update the comment to describe the cleared state.

In validation I add a check that runs only when everything else is already valid. If contributionId is still -1, it fails and puts an error on contributionFreqSpinnerView saying there is no contribution amount for that pension amount and frequency. Gating it on valid avoids piling this message on top of the "Please select Contribution frequency" error. I should check where contributionId is initialised. If it does not start at -1, a fresh form that never reached the lookup would slip through.

For the chart dialog, show() runs before setOnShowListener is registered, so the listener that sizes contriChart from the bitmap's aspect ratio can miss the show event. I move show() after the listener is set.

Tests should cover these cases:
- a match, then a non-matching combination, clears the text and fails validation with the new message;
- a matching combination passes;
- the case-insensitive frequency match still selects the last matching row.